On the nine-cell cash lottery page, switching auto-draw on before the page's lottery data has arrived crashes the page. It should not. Until the data has loaded there is nothing to draw, so the page should simply not start a draw, and it should behave normally once the data is there.

Separately, this page still uses its own older status-bar, view-height, click-throttling and toast helpers. The Alipay lottery page is moving to the project's shared helpers, and this page should use the same ones so the two lottery pages stay consistent.

The crash is in the block that runs when auto-draw is toggled. It reads `KEY_AUTO_LOTTERY` from `SpHelper`, with a default of true, and takes `cxjdj_num` from `mViewModel.nineLotteryLiveData.value`. Because the LiveData value can still be null at that point, the chance count is nullable. The code then does `cxjdjNum!! > 0`. If auto is switched on before the first lottery response arrives, the `!!` throws and takes the page down. The existing comment even names that risk.

The fix is to treat a missing count the same as having no chances: draw only when `cxjdjNum` is non-null and greater than 0, and otherwise do nothing. I'm not making the toggle wait for the data and draw later. That would add state to this code path. The start button already takes the opposite approach: per its own comment, it does nothing until the first lottery data has arrived, because `startLottery` reads the chance count from that data. Skipping keeps the toggle consistent with the button. Whether a draw then starts on its own once data loads depends on the data observer, and I still need to check that. A count of exactly 0 already means no draw, and that stays true. I'll reword the comment so it explains the guard rather than warning about the crash.

The rest is moving onto the shared helpers, matching what the Alipay lottery page now uses. `StatusBarUtils.setTranslucent` becomes `setTransparentStatusBar`. `ViewHeightUtils.setHeight` becomes `ViewHelper.setViewHeight`. `throttleClick` on the start button becomes `setOnThrottledClickListener`, and I'll pass an explicit 500L interval, the same value the Alipay page uses. `ToastHelper.showToast` becomes `ToastHelper.show`. In the marquee code, `listTemp?.isEmpty()` is a needless safe call on a list built locally, so it becomes a plain `isEmpty()`. Other callers of the old helper names elsewhere probably need the same migration, and I should check them.

A Robolectric test should host the fragment with auto-draw turned on. It should confirm the page survives, and that the count, the nine grid cells and the marquee text all come from the server. It should also cover a real draw running to its cell and granting gold. `SwitchUtils` keeps the last tap time in a static field, so the test needs to reset `lastClickTime` before and after each case. Otherwise a throttled tap could be swallowed depending on test order.